The phone list screen's loading step does not fit the code it works with. It imports the base adapter type from a package that no longer holds it. It also builds the multiple-choice and single-choice adapters with argument lists the adapters do not accept. Loaded phones should reach the fragment and appear in whichever list the fragment's choice mode selects, and the project should build again.

AdapterLoader copies the loaded items into the PhoneListFragment. It checks `useEntityAdapter`, builds either an EntityAdapter or an ItemAdapter, and attaches that adapter to the fragment's `recyclerView`. The fragment now exposes `recyclerView`, `entityAdapter`, `itemAdapter`, `phones` and `useEntityAdapter` as `@JvmField` properties, so this Java class can keep writing them directly and needs no accessors. Three things block it. BaseEntityAdapter has to come from `recycler` rather than `app.ui.recycler`. The raw `Function2` should take explicit type arguments, which matches SaveEntityLambda. The two constructor calls also have the wrong shapes. EntityAdapter no longer receives the fragment; it takes the activity, the recycler view, the phones and a trailing int, which I pass as 0. ItemAdapter takes a second argument ahead of the recycler view, which I pass as null.

I am choosing 0 and null from how the adapters are declared. I still need to check what those two parameters mean, and whether null is accepted there. I could instead add overloads to the adapters that match the old calls, but changing this call site keeps one constructor shape per adapter. A test should check two cases. With `useEntityAdapter` set, an EntityAdapter is created and attached. Otherwise an ItemAdapter is created and attached. Both should be bound to the fragment's current `phones`.